The locale loader still calls the unclear helper class `e_2` (`s1`, `r1`) for its null checks. That makes the intent of the checks hard to read. The checks should use the standard Kotlin runtime intrinsics, so they are self-explanatory and match the rest of the codebase as it moves to readable names. Behaviour must not change.

In `I18nLocaleLoader`, the coroutine body runs two checks through `ey.e_2`. It calls `s1(str, "locale")` on the incoming locale parameter. It calls `r1(strToLowerCase, "toLowerCase(...)")` on the result of lowercasing with `Locale.ROOT`. Judging by the arguments, these are a parameter check and an expression-value check. The same pattern is being replaced elsewhere: `s1` becomes `Intrinsics.checkNotNullParameter` and `r1` becomes `Intrinsics.checkNotNullExpressionValue`. I'll apply the same mapping here rather than adding a local wrapper, so every file uses one vocabulary.

The swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` and drop the `ey.e_2` import. The `ey.o_2` import stays because the `textPaint` cast still uses it. The message strings stay identical, so any failure reports the same names as before. The lowercasing, the `hashCode` switch and the German fallback stay as they are. A test should check that an uppercase locale like "DE_AT" still resolves the same way, that an unknown locale still falls back to German, and that a null locale still fails at the parameter check.